The category screen's setup code in CategoryFragment is cluttered with defensive boilerplate. The adapter field is copied into throwaway locals and null-checked, with a thrown error, every time it is used. Click-listener parameters get non-null assertions nobody needs, and the host activity is fetched through extra locals and a check. This hides what the screen actually does: fill the list, attach the adapter and open the detail list on tap. DiyFragment has the same clutter. Both should read plainly, with the same behaviour: same list, same extras, same navigation.

Right now addCategories builds the DtTypeEntity list and then reads this.adapter twice through separate locals. Each time it checks for null, calls j.t("adapter") and throws, before calling I(list) and M(...). initWidget does the same dance before setAdapter. The click callback asserts its two unused parameters with j.e. It then copies CategoryFragment.this into a Fragment local, calls requireActivity(), asserts the result with j.b, and passes it to org.jetbrains.anko.b.a.c with the "title" and "fileName" extras.

None of this guarding adds anything in practice. The comment in addCategories already says it may only run after initWidget has assigned the adapter, and initWidget calls addCategories last, after setAdapter. requireActivity() never returns null, because it throws on its own if the fragment is detached. So I can read this.adapter directly at each use site and pass requireActivity() straight into the start call. Once that is done, the Fragment and FragmentActivity imports become unused and go away.

I considered keeping a single null check and reusing one local, which is the pattern the existing code hints at. But a check that can't fail if the ordering holds only adds noise. If the adapter really were null, dereferencing this.adapter would still fail loudly with a NullPointerException instead of the j.t error. That changes the failure type, not whether it fails. The click path keeps reading the entry through getAdapter(...).w(it), and refreshList still runs after navigation. The lookup, extras and ordering stay as they are.

DiyFragment gets the same treatment so the two fragments match. That covers the adapter locals, the listener parameter asserts, the requireActivity assert, and also j.d/j.c on the activity result and on the LitePal query result. There, getData() is already null-checked in the if condition. A test should pin down that tapping a category launches DongtaiListActivity with the matching "title" and "fileName" extras. It should also confirm that the list shows the expected entries after initWidget.